The entity record builder still refers to the protobuf runtime through short, unclear names such as mfu, mfc and mci, and reads a raw number field straight off the enum. The other builders are moving to the descriptive runtime names. This one should use them too, so the string-list copy path and the type setter read clearly and stay consistent with its siblings.

Today EntityRecordBuilder implements mfu. When it sets type it stores type.number directly. In its bulk-add path it checks whether the incoming items are an mfc, calls b() to get the underlying elements, and hands each ByteString-like element (mci) to result.a. From the neighbouring builders, mfu is MessageOrBuilder, mfc is LazyStringList with b() as getUnderlyingElements(), and mci is ByteString. So I map these names one for one: implements MessageOrBuilder, instanceof LazyStringList, getUnderlyingElements(), and result.add((ByteString) element). For the type I call type.getNumber() rather than keeping the field access, since that is the enum's public accessor. I keep the logic the same: null elements still throw, and String elements still go through add(String).

The rest of this file probably still uses names like Checks.checkNotNull and MessageBuilder. I should confirm those resolve, because the sibling builders use Internal.checkNotNull. LazyStringList also needs an add(ByteString) overload, which I should check. A test should add a lazy list mixing Strings and ByteStrings and expect both to survive. It should also check that a null element still throws and that setType stores the right enum number.